The toast messages in ContactsActivity pass a bare 0 as their duration, and one call even carries a comment explaining that 0 means a short toast. This makes the code harder to read and depends on the numeric value of a framework constant. Every toast in the rename and add-contact dialogs should name its duration explicitly. The behaviour users see must stay exactly the same: the same messages, shown for the same short duration, under the same conditions.

ContactsActivity shows five toasts, all passing the literal 0 as the duration. Two are in the rename dialog: an empty name, and a failed helper.update. Three are in the add dialog: a duplicate identifier reported by adapter.checkTheSame, an empty identifier, and a failed add. The comment beside the first one exists only because the literal does not explain itself. Toast.LENGTH_SHORT has the value 0, so replacing each literal with the named constant changes nothing at runtime. It removes the magic number and lets me drop the comment, since the code now says the same thing.

I could add a small helper that shows a short toast and route all five calls through it. That would touch more structure than this cleanup needs, and the calls are already one line each. Using the constant inline keeps the change mechanical and easy to review. Toast is already used in this file, so no new import is needed.

The order of the checks does not change: in the add dialog the duplicate check still runs before the empty-identifier check. The comment noting that checkTheSame also compares against the add tile's own identifier stays as it is, because that behaviour is outside this change. I also leave the message strings untouched. Since the values are identical, a test only needs to confirm that each of these paths still shows its existing message with the short duration. I should still grep the rest of the project for other toasts that use 0 and fix them the same way.